The field names on the singer-info card binding no longer describe the views they hold, so code that wants the follow-complete icon, the play-and-sing button, the cover image, the description text or the wave animation has to guess which old name (headImage, followButton, avatarImage, nickNameText, playAnimation, and so on) points at it. The binding's public names should match the view names that the rest of the card code uses. This matters because several of these views share a type, and a wrong guess still compiles but wires behaviour to the wrong view.

LayoutSingerInfoBinding has ten public final view fields plus the bindable mMusicalCardViewModel. Its constructor takes the views positionally after component, root and localFieldCount and copies each one into the field of the same name. Apart from genderImage, the names do not fit the views they receive. The second ImageView is called headImage, the Button is followButton, the FrameLayout is cardContainer, and so on. The card bindings that change alongside this one, such as ItemMusicalCardV2Binding, ItemMusicalCardV2LongerBinding and LayoutMeBinding, are moving to names like btnFollowComplete, wareAnimation, coverImage and avatarImage. This class needs the same treatment so one vocabulary covers every card.

I will rename the fields and constructor parameters together and leave their order and types exactly as they are. Because the views are assigned by position, keeping the order means whatever creates the binding keeps passing the same view objects into the same slots. Only the name each slot carries changes. Reordering the parameters to match the new names would be riskier. ImageView appears twice, as genderImage and btnFollowComplete, and TextView appears twice, as descriptionText and animatingIcon. A reordered call could therefore still compile but bind the wrong views. A few of the new names are unclear for their types: nickName is a FrameLayout and animatingIcon is a TextView. I will keep them so they match the view names the card code refers to, rather than invent new ones.

Every reader of the old names still needs to be found and updated. That means the concrete subclass that calls this constructor and any view model, fragment or adapter that uses headImage, followButton, avatarImage, layoutSingers, cardContainer, playLayout, nickNameText, playAnimation or singerNumText. I also need to check that the views the subclass passes in each position really are the ones the new names claim. If a slot was already wrong, renaming it would only hide the mistake.

A test should inflate the singer-info layout through this binding and check that every field is non-null. For the two same-typed pairs, it should also confirm that each field holds the view with the expected id, so a future swap shows up as a failure rather than as a card that quietly misbehaves.